When a person's language entry (a person and language key pair) already exists in the local database and the server sends it again with a different name or brief, the stored row never changes. The app keeps showing stale author names and descriptions. Existing entries should take the incoming name and brief, so the local data matches the server after each sync.

Right now, when getPersonLanguage finds an existing row for the pair, the branch builds an UpdateBuilder but never sets any column values. It calls query() on the where clause instead of update(), so nothing is written. The where clause is also wrong. It compares person_id against personLanguage.getId() rather than getPersonId(). It uses hard-coded "PersonLanguage."-prefixed column strings, and it chains the two eq calls without and(). So the existing-row path is effectively a no-op, and that is why changed names and briefs never reach the database.

I'll set COLUMN_NAME and COLUMN_BRIEF with updateColumnValue and wrap the values in SelectArg, because names and briefs are free text that may contain quotes. The where clause will use COLUMN_PERSON_ID with getPersonId(), then and(), then COLUMN_LANGUAGE_KEY. Then I'll call update(). I prefer this to deleting and re-inserting because it keeps the existing row. A null brief should probably just write null. A test should persist a pair, persist it again with a new name and brief, and check that one row remains with the new values. It should also check that other pairs for the same person or language stay untouched.